The POS premium data updater has no working way to fetch customers. A full refresh needs all active customers with their cards and descriptions, and an incremental refresh needs only the customers changed since a given date. Both paths should go through the POS database controller, so customer data reaches the terminal like the other cached data kinds such as currencies and operators.

The updater's CUSTOMER branch asks its data source for a full list when customerCache is null. Otherwise it asks for changes relative to that cache through getCustomerByRef. The controller already wraps other exports the same way. openCurrencyCursor calls CurrencyDbFactory.readAll with a resource from localQueue and getDbFactory(), and the since-based loaders return RefreshableView. Customers have no matching pair in the controller yet. The updater's current getCustomerList(false) call is being replaced, so I'll point it at a new cursor method that follows the currency pattern.

I'll add openCustomerCursor(boolean withAccounts), which delegates to CustomerDbFactory.openCustomerExport. I'll also add getCustomerByRef(CalendarDate since), which delegates to openChangedCustomersExport with the since date. Both wrap SqlParseException in DetailedException with the message and the cause, the same way the currency cursor does. The updater passes this.customerCache as the argument to getCustomerByRef. I still need to confirm that its type matches CalendarDate. I also need to check the meaning of the boolean flags on the factory methods, so the exports really return only active customers with cards and descriptions. The parameter helpers removed from SqlDbQueries look like dead overloads. I still need to confirm that nothing in the factory uses them. Tests should check that the full cursor returns only active customers, that withAccounts=false leaves out accounts, and that the incremental view returns only records changed after since.